The ViewPager scroll-state callbacks in SeekPurHomeActivity and many sibling screens compare the state against the bare numbers 1 and 2. A comment has to explain what those numbers mean. We want the checks to read as dragging and settling directly, so the tab-indicator logic is easier to follow and keep consistent across screens.

Right now onPageScrollStateChanged in SeekPurHomeActivity tests state == 1 to clear isEnd while the user drags. It tests state == 2 to set isEnd and reset beginPosition to currentFragmentIndex * item_width when the pager settles. The literals only make sense through the comment above them, which names ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The fix is to compare against those constants themselves and drop that explanatory comment. A local constant per class, or a shared helper, would only add another layer around values ViewPager already names. The values match, so behaviour stays identical. The idle state 0 still falls through both branches.

The same pattern is copied into many other activities and a dialog that uses k_isEnd and k_beginPosition. They all need the same swap. Where a comment mixed the number explanation with other notes, only the number part goes. Each file has to import the right ViewPager class, probably the support one, which still needs checking. A test only has to confirm that dragging clears the flag and settling sets it and snaps the indicator as before.